In Md5Util, the private digest helper takes its arguments as paramString1 and paramString2. Nothing tells a reader which one is the input text and which is the algorithm name. The parameters should be named for their roles so the helper is clear to read and maintain, with no change in behaviour.

Today digest(paramString1, paramString2) passes the second argument to MessageDigest.getInstance and feeds the first to update through getBytes(). It then renders the result with BigInteger.toString(16). Apart from reading a call site, the only way to tell which argument is which is to trace their uses. The public MD5 entry point calls it as digest(s, "MD5"), and that does make the order clear once it is read. I am renaming the parameters to text and algorithm and updating their two uses. The alternative would be to keep the names and document them in a comment, but descriptive names help every caller without drift.

This is a pure rename, so the output must not change. That includes the current quirks: the input is encoded with the platform default charset, and the hex has no leading zeros, so it can be shorter than 32 characters. The existing comments already note both points. A test should pin the digest of a known input, including one whose hash starts with a zero nibble.